The inspection start flow lives inside ProjectTowerViewModel, which makes the view model import agenda-layer types such as StartInspectionConsumer and InspectionDetails, and wire the Rx chain through RxBindings by hand. The agenda inspection logic should live next to the consumer it drives. Callers should still invoke submitInspectionFlow on the tower view model with the same arguments.

Right now ProjectTowerViewModel.submitInspectionFlow zips projectRepository.getActivity with getActivityType into a Pair. It subscribes on rxSchedulerProvider.preferences and observes on apiClient. It runs StartInspectionConsumer on success, routes errors to handleError, and binds the result through RxBindings.bindSingle with rxBinder. The consumer already sits in the agenda file alongside ProjectTowerErrorHandler and the bindCompletable usage, so the view model is reaching into that package for this method as well as for FormDataTypeToken and StringMapTypeToken. I'll move the function into that file as an extension on ProjectTowerViewModel. That drops the StartInspectionConsumer and InspectionDetails imports from the view model and lets me use the bindSingle extension in place of the RxBindings wrapper.

The extension body needs projectRepository, rxSchedulerProvider, rxBinder and handleError. handleError is public. I still need to check that the other three are accessible outside the class, since Kotlin extensions can't see private members. Call sites probably resolve through the import, so any file calling submitInspectionFlow may need the new import. A test should check that the success path still passes the zipped pair to the consumer with the right isRequest, and that errors still reach handleError.